The previews for the CTBC point detail screen build their state and callbacks with generic names such as brandId, accountId, isGettingPaymentToken, onToggleBind and onLinkClick. Those names say nothing about what the screen shows. The previews should instead use names that describe the point name, the card number, the auto-discount switch and the rules link, so they stay readable and match the screen's purpose.

Each of the two preview lambdas calls CtbcPointDetailContent with a CtbcPointDetailUiState. That state holds "中信紅利折抵" as brandId, a masked "123456******7890" as accountId, an unnamed null third argument, and a boolean named isGettingPaymentToken. The content also gets two empty callbacks, onToggleBind and onLinkClick. The two previews differ only in that boolean, true in one and false in the other. The values make clear what the screen is about: a reward point name, a masked card number, a toggle for automatic discount, and a link to rules. So I'm renaming to pointName, cardNumber, isAutoDiscountEnabled, uiState, onAutoDiscountChange and onRulesClick. The doc comment changes to match.

These are named arguments, so the new names have to match the parameter names in CtbcPointDetailUiState and CtbcPointDetailContent exactly. I'll confirm those declarations use the same names, or the previews won't compile. The third positional null and the sample values stay as they are. Nothing here changes behavior. The real check is that both previews still compile and render the toggled and untoggled states.